Across the news and comment screens, loadFinish is called with bare 1 and 2 to mean "next page loaded" and "paging stopped or failed". Readers have to rely on comments to know what the numbers mean. The calls should name the outcome, so the two states cannot be confused and stay consistent across every list view.

In this view, a successful next-page response calls mListView.loadFinish(1), and the timeout handler calls loadFinish(2) for anything that is neither a pull-down nor a first load. The comment above the success call exists only to explain what 1 and 2 mean. The same literals recur in the local, single, comment, video and native web pages, against RefreshListView, CommentListView and SimpleRefreshListView. I want each call to reference a named status constant on the list class that receives it, RefreshListView here. That is better than a shared enum or a constant local to each caller, because the meaning belongs to loadFinish.

Behaviour stays identical only if LOAD_SUCCESS and LOAD_FAIL keep the values 1 and 2 in each of the three list classes, and that still needs a check. I also update the comment that cited loadFinish(2). I update the helper runnable that references SimpleRefreshListView and make sure it gets the import. A test should assert that the success and timeout paths still hand loadFinish the same status values as before.